The home page tests cover opening a person's feed from the proxy splash, but nothing checks the home menu quick link. Opening that menu should list the menu the server sends for the chosen person, such as "My Record". Without a test, a regression there could go unnoticed.

Today the home page tests in this class stop at opening the feed from the proxy splash. I want one more test. It opens the feed, waits for the label from the string resource wp_home_menu, taps the quick link, and then waits for "My Record". That entry probably comes from the fake server's menu for that person, which I still need to confirm. The label itself is a TextView, and the round button sits beside it, so tapping the label with tapText may not hit the clickable part. I will find the label's TextView and tap its parent view instead.

To do that from the subclass, findText in PETestCase has to become protected instead of private. That also means importing View here for the cast. findText returns null for views that are not visible. Waiting for the text first means the label should be found before I take its parent. The test then confirms that the server's menu entry appears for the chosen person.